The screens reach the string table and the bitmap fonts through names that say nothing, and the names differ from screen to screen. The jumper selection screen calls `Application.texts.a(...)`, `Application.k.a()` and `Application.i.b(...)`. Other screens call `texts.getString`, `texts.getText` or `font.mapString` for the same jobs. Anyone reading or extending the UI has to guess which object is which font and what each call returns. I want one consistent, descriptive way to look up localized text and to use the small and large fonts across all screens. On-screen behaviour must stay exactly as it is.

The jumper selection screen builds most of its visible text and layout through three opaque calls. `Application.texts.a(languageIndex, key)` fetches localized strings: the default player name, the header, the select label, and the jumper name and experience labels. `Application.k.a()` supplies the vertical step between the jumper info lines. `Application.i.b(" ")` turns a plain space into something that can be appended to the experience label. From usage alone, `k` looks like the larger font and `a()` its line height. `i` looks like the smaller font and `b` its string mapper. Nothing in the names says so. The same operations appear elsewhere as `texts.getString`, `texts.getText` and `font.mapString`, so the codebase has several spellings for the same two concepts.

The fix is a naming pass across every screen that touches these objects. Text lookup becomes `texts.getText` everywhere. That spelling is already in use in `NumPlayersScreen`, so it is the natural one to settle on, rather than `getString` or something new. The two fonts become `fontSmall` and `fontLarge`, and their methods become `mapString` and `getLineHeight`. `font` alone is ambiguous once there are two fonts, so the screens that say `Application.font` (`BestResults`, `HillScreen`, `ChampionshipResultsScreen` and `NumPlayersScreen`) switch to `fontSmall`. I believe that is the font they have been using all along, but I will confirm it against the field initialisation in `Application` before renaming. Renaming the declarations is not enough on its own. Every call site has to move at the same time or the build breaks, which is why these screens change together.

Behaviour must not shift at all. That matters most in `initStars`. There the experience label is built by concatenating the localized text with the mapped space, and `experienceX` is then measured with `BaseScreen.stringWidth(..., 2)`. The comment says the stars start just after the label, measured in the same font. If `i` turned out to be a different font from the one behind index 2, calling it `fontSmall` would mislabel it, so I will check that mapping. Likewise the info-line spacing in `paint` must still come from the large font's line height. Otherwise the jumper info block would shift vertically. `bottomBar.a()` is another unclear name, but it belongs to a different class, so I am leaving it for a separate pass rather than widening this one.

Other places still need a look. Any remaining callers of the old names in screens not covered here, any helper that wraps text lookup, and `GameUtil.wrapText` all need checking, since wrapping may depend on a specific font's widths.

For verification, the project should compile with no references left to the old member names. Each affected screen should render identically to before in every language. That covers the header, the default player names ending in 1 to 3, the select label, and the jumper name and experience lines, with the stars starting where they did. On the best-results screen, unset entries should still show the "not set" text, and it should still be what gets written out when saving.